On the credit card bottom sheet, tapping the pay button several times in quick succession starts several payment flows. Each tap builds the card and calls the confirm callback, so one card can be submitted more than once. A payment should happen only once per tap sequence.

Right now the pay callback passed to SaveAndPayButtons launches a coroutine on coScope. That coroutine clears focus, waits about 400 ms so the keyboard can close, builds the card and then calls onConfirm(card, saveEnabled). Nothing stops a second tap during that wait, so every tap starts its own coroutine and each one ends in onConfirm. That is where the duplicate submissions come from.

I'll add a local isPaying state held with remember. The handler returns early when it is set, sets it before launching, and clears it after onConfirm returns. Plain remember is enough because the guard only needs to last for one in-flight action. Making it saveable could leave the sheet stuck after a restore. I'm not tying this to isValid or disabling the button through SaveAndPayButtons, since that would mean changing that component's API.

If onConfirm throws, the flag stays set; that probably deserves a look. A test should tap pay twice within the delay and check that onConfirm is called exactly once, and then check that a later tap works again.